After an app pauses and resumes, the camera is released while previewing and then reopened. Calling startPreview again with the same view does nothing, so the preview never comes back. The same view should preview again after reopening.

Today startPreview returns at once whenever the passed preview is the one already stored, without calling Native.start. After release, the reopened camera is the same instance, so the field probably still holds the old view. The early return then skips the start, and isPreviewing stays false. I could clear the field in release instead. But keeping the shortcut and narrowing it to the case where the camera is actually previewing (this.preview == preview && isPreviewing()) is the smaller change, and it keeps the documented rule that the field is updated even if the start fails. I update the doc comment to say the shortcut applies only while previewing.

There is an edge case with null. Before any preview is set, startPreview(null) matches the null field and silently returns. With the narrower condition it falls through to the normal path, which probably refuses it, and that still needs a look. The test should pin three things: a null preview is refused with "Camera preview is not set"; reopening returns the same instance; and startPreview with the same view after release leaves isPreviewing true. On that path the old preview is detached before the same view is attached again, so I should confirm that works.